GraphicUtilities is hard to read in places because of cryptic local names and unexplained numbers. The main-interface detection uses a variable called `tmp`. The triangle drawing loop iterates with `poings`. The bounding-box projection stores its projected corners in `pkrz`. `getTileHeight` shifts by a bare 7 with nothing saying it converts local coordinates to tiles. The camera sine and cosine tables also carry redundant casts. I want this code to say what it means, so the next person touching the projection or widget logic can follow it without guessing. Behaviour must not change at all.

This is a readability pass over GraphicUtilities, and nothing in it should change what the code computes. Today, once logged in, the main-interface detection pulls the widget into a local named `tmp`. It checks `getSpriteIndex1()` against 1183 for fixed mode and 1178 for resizable mode, and records `getSecondLevelId()`. The triangle drawing method walks a raw `Iterator` named `poings` and draws each `Polygon`. The model bounding-box code builds eight corner triples in `values` and projects each through `getScreenCoordinates` into `pkrz`. It then reads those back through the `shape` index table to form quads.

The names are the main problem. `tmp` hides the fact that the object is the main interface widget, so I'll call it `mainInterface`. `poings` reads like a typo and says nothing, and since it walks `triangles`, `triangleIterator` fits. `pkrz` is unclear; those arrays are the screen positions of the box corners, so `screenCorners` describes them. All three are method-local, so renaming them touches nothing outside their methods. I'm leaving the loop shapes and the raw `Iterator` alone on purpose. Switching to an enhanced for or generics would be a separate change with its own risk around what type `triangles` really holds.

In `getTileHeight`, `x >> 7` and `y >> 7` turn local coordinates into tile indices. The 7 is the number of bits per tile in local coordinates. I'd rather name that with a constant on `Map`, `Map.LOCAL_COORD_BITS`, which means importing `org.cytador.rs07.api.Map` here. Before relying on it I need to confirm the constant exists and equals exactly 7; a different value would silently break every height lookup. The `& 127` masks for `dx` and `dy` stay as they are for now. They match a 7-bit shift, so the two remain consistent. I also need to check that importing `Map` doesn't collide with `java.util.Map` anywhere in this file. If the file already refers to the unqualified name `Map` as the collections type, the import would cause a compile error or change its meaning.

The static initialiser fills `CAMERA_SIN` and `CAMERA_COS` for indices below 2048, casting `index` to double before multiplying by 0.0030679615D. That cast is redundant. Multiplying an int by a double literal already widens the int, so dropping it gives bit-identical results. I'll keep the `(int)` cast on the result, because that truncation is real.

In the same spirit, the `ConfigListener` interface's `onConfig(int key, int var)` should call its second parameter `value`. `var` is vague and reads badly next to Java's `var` keyword. Parameter names in an interface don't bind implementors, so existing listeners still compile. Their own parameter names can be tidied whenever they're next touched.

There are no real edge cases, since the semantics are unchanged. The risk is a slip during renaming, such as missing one use of `pkrz` in the quad loop or mistyping the shift constant. A test should pin behaviour rather than names. `CAMERA_SIN[0]` should be 0 and `CAMERA_COS[0]` should be 65536, and the whole tables should match values computed independently. `getTileHeight` should return the same heights as before for a few coordinates on and between tile boundaries. Resizable-mode detection should still set `resizableMode` when the sprite index is 1178.